The chart fragment has collected small pieces of clutter that make it harder to read and review. There is a weight list that is declared and never used, and a stray double semicolon. Several Date variables are set to null and then reassigned on the next line. A calendar is obtained under one name and only used through an alias. Title strings carry names like dbb and dbbb that say nothing. I want this tidied so the code reads plainly, with chart contents, titles and queries behaving exactly as they do now.

Reading through the chart-building and date-handling paths, I keep stumbling over noise rather than logic. In the weight series setup, charDatasWeight is created as an empty ArrayList and nothing touches it afterwards. The loop iterates over getWeightRes(charDatas) directly. Inside getWeightRes the result list is initialised with a trailing double semicolon. When the title is built from a stored start date, display is declared as null and then immediately assigned new Date(). The same pair pattern repeats for display and display2 in the range branch.

The else branch fetches Calendar.getInstance() into localCalendar and then copies it into cal, and only cal is used. The formatted "dd-MMM-yyyy" title is held in dbb in one place and dbbb in the date-picker callback. None of this is a bug, but each one makes a reader wonder whether something subtle is going on.

I'll keep this strictly behaviour-preserving. I'll drop the unused list and the extra semicolon. I'll collapse the null-then-assign declarations into single initialisations, and obtain the calendar straight into cal. I'll rename both title strings to displayString. Reusing the same name in two methods is fine because they are separate scopes. There is a tempting larger cleanup: the comments note that weight x positions index into the filtered list and can drift from the other five series after a dropped zero. Another comment notes that an unparseable start date clears the title while the query has already run with the raw string. Those are real behavioural quirks, and fixing them would change what the chart shows. They deserve their own change, so I'm leaving that logic and its comments untouched here.

Edge cases to watch: the Date initialisers must still produce a current date before the try block attempts parsing. That keeps the fallback when friendlyFormat.parse throws the same. The calendar change is a pure alias removal, so the resultStart key built from YEAR, MONTH and DAY_OF_MONTH is unaffected. I should confirm the renamed variables aren't referenced later in their methods under the old names. I also need to confirm nothing else in the class shadows displayString. Probably nothing outside this class depends on these locals.

Since nothing observable should change, a test would pin down current behaviour. It should check that the title text for a given stored date and for today's date is unchanged. It should check that getWeightRes still skips non-positive weights as before. It should check that the date key passed to getDays4GraphicLikeDay is identical.